The app-performance tests look up graded apps by the names "Music" and "Video". Those no longer match the app list the repository returns, which now uses "WhatsApp" and "Youtube" alongside "Gaming". As a result the test setup no longer picks the intended apps. Any assertion that finds a pager page by app name points at an app that does not exist. The tests should select and check the same apps under their current names so they keep covering the per-app grading, the activity grades and the grid layout. Test coverage and expectations should stay as they are.

AppPerformanceJobsTest builds its chosen list in setUp by walking a fixed array of names. For each name it scans AppRepository.getAppInfos for an AppExperience whose name equals it, and wraps each match in an AppInfo. Names are compared exactly. If a name has no match, the loop probably adds nothing for it, and the page(activity, name) lookups that follow then find no fragment. The app list has renamed the first two graded apps to "WhatsApp" and "Youtube", so "Music" and "Video" match nothing. The repository data is the source of truth, so the test is what has to follow it.

The fix is to swap the names in the array and in every page lookup. That covers the single-grade check, the two "HD video" and "SD video" lookups in activityGradeNeedsEveryMeasureStrictlyBetterThanItsLevel, and the one-column GridLayout check that used "Music". The comments describe Video's thresholds and the download circle showing Video's very good, so I will reword them to say Youtube and keep them accurate. I will not rename the local variable video. It still describes what the page is about, and renaming it would only add noise.

The expected grades stay the same: "Awesome", "Good" and "Very good" for the circles, and the SD and HD video activity grades. That only holds if Youtube carries the thresholds Video had and keeps the activities "SD video" and "HD video". WhatsApp likewise has to keep two activities for its one-column grid. I still need to confirm both in the repository data. The setup comment says the order follows the app chooser's saved order, and the assertion that the pager starts at item 1 relies on Youtube being second. So the array order must stay WhatsApp, Youtube, Gaming, and I should check that the chooser saves apps in that order.

Beyond that, the tests should go on pinning down the same behaviour. First, each result circle uses the current page's thresholds and counts a reached threshold. Second, an activity grade needs every measure to be strictly better than its level, which is why exactly 8000 down misses HD video's awesome while the download circle still reads very good. Third, two activities fill one column and three fill two. If any lookup here fails, it means a name or the data is wrong, not the grading logic.